The tariff list adapter takes two click callbacks, one for the "more" action and one for the "connect" action on each tariff card. Right now their types and the view holder methods that wire them up carry only numbers, so neither readers of the adapter nor the screen that builds it can tell which callback belongs to which button without tracing the code. I want both callback types, and the methods that attach them, named after the action each one handles. Tap behaviour must stay exactly as it is.

Today `RvpTariffListAdapter` stores `onMoreClickListener` as an `OnItemClickListener1` and `onConnectClickListener` as an `OnItemClickListener2`. In `onBindViewHolder` it calls `setOnClickListener1` and `setOnClickListener2` on the `ProductViewHolder`, and those attach click handlers to `tvMore` and `tvConnect`. Only the field and parameter names say what each callback is for. The types, the constructor parameter types and the holder methods are just numbered. That is the whole problem: the mapping from button to callback is invisible at the type level and at the call site in `TariffActivity`.

I'm keeping two separate interfaces and renaming them to `OnMoreClickListener` and `OnConnectClickListener`. The holder methods become `setOnMoreClickListener` and `setOnConnectClickListener`. Both interfaces have the same single method, `onItemClick(TariffDto)`. I could merge them into one type, but then the compiler would accept the two constructor arguments in swapped order. Distinct types keep that check and now make it readable too. A single listener with two methods would also work, but it would reshape `TariffActivity` more than this needs. Since the two interface declarations are identical apart from their names, it doesn't matter which old declaration ends up holding which new name, as long as every usage follows.

Beyond the adapter, the two interface declarations in `uz.orangesoft.uzmobile.ui.tariff` need renaming. The anonymous classes in `TariffActivity` need the new types. They keep overriding `onItemClick`, so their bodies stay unchanged. I should still search the project for any other reference to the old numbered names.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping `tvMore` should reach the more callback, which opens the description. Tapping `tvConnect` should reach the connect callback, each with the bound `TariffDto`.